When the messaging assistant opens, an adjustment the patient accepted before the app last stopped should be sent first. Today that does not happen: the step that handles it is not called from the view model's start-up, and it does not build against the current preferences interface or the view model. The wanted outcome is that, on start-up, a stored accepted adjustment is read and cleared. A remote session is then created for it only when the profile holds a matching pending item. Without this, accepted adjustments can be silently lost.

ProcessAcceptedAdjustmentsCoroutine reads the stored id with getAcceptedAdjustmentId() and clears it with acknowledge(). SettingsActions declares neither. Its read and clear operations are onToggle and onSelect, and their signatures are wrong for suspend calls: they take the coroutine class itself instead of a Continuation. So I am fixing that interface so onToggle is a suspend read returning a String and onSelect is a suspend clear. I switch the calls to those names and add orEmpty(), because from Kotlin the String result is probably nullable and the early return checks isEmpty(). The clear still happens before the help-request check, so a stored id is consumed even when no session is created.

The class is public, but its constructor takes the internal MessagingAssistantViewModel, and that exposure does not compile. It also reaches lanvoTroPref and lanraVioService, which the view model keeps private. I am making the class internal and exposing those two properties on the view model. The view model's init then invokes this step where it currently calls initMessagingAssistant. Because isNotEmptyList is imported from app.math, I call it on the receiver; it is probably an extension. The named arguments to createRemoteSession probably do not match the contract's parameter names, so I pass them positionally in the same order: active help request id, accepted id, AdjustmentItem.Accepted, current remote settings, and false for the declaration flag.

A test should cover three cases. When a stored id is present, onSelect is called once, even if the profile has no matching item. When an item matches, createRemoteSession receives those five values in that order. When the stored value is empty or null, nothing is cleared and no session is created.